The knuckles combo procedures and the bleeding procedures carry redundant syntax. There are needless parentheses around getData(...) reads and around the incremented combo value, casts to PlayerVariables that do nothing, and (float) casts on literal damage values. The code should read cleanly with behaviour unchanged, so later balance edits are easier to review.

In the netherite knuckles procedure, the combo increment wraps the right-hand side in parentheses: combo = (… .combo + 1). That grouping is redundant. The assignment already evaluates the whole sum, so removing it changes nothing about when the increment happens relative to syncPlayerVariables or to the combo == 1 check. The sibling procedures have the same noise. Wooden and stone have the identical parenthesised increment. Iron, diamond and the bleeding procedures add a redundant cast of getData's result to PlayerVariables and parentheses around getData reads, and iron and diamond add (float) casts on damage literals. I'm cleaning all of these together so the files stay consistent.

This is purely syntactic, so I'm not restructuring anything. The repeated getData calls stay, and so does the ordering of increment before sync. Where a (float) cast goes, whole numbers like 6 widen to float implicitly, while 6.5 needs the F suffix to compile. I still need to check the files not covered here for the same pattern. A test should confirm that combo still reads 1 on the first hit after a reset, and that the damage per combo step is unchanged, for example netherite hit 3 still dealing 9.